Reading a PlayerVariables field here, as in the other procedures, wraps the capability lookup in an explicit cast to XpotterhallowsModVariables.PlayerVariables that adds nothing. This makes the condition long and noisy. The goal is shorter checks that read the same values and behave exactly as before.

Today the procedure reads Death through a cast: it calls getCapability with PLAYER_VARIABLES_CAPABILITY, takes orElse(new PlayerVariables()), and casts the result to XpotterhallowsModVariables.PlayerVariables. The orElse fallback is already a PlayerVariables. The capability is probably typed so that orElse returns PlayerVariables too, and the other procedures already assign fields like capability.Morphing inside ifPresent without casting. If so, the cast is a no-op and only clutters the condition. I want to drop it and keep the parentheses around the lookup so that .Death still binds to the result. I also want the comparison to stay Death == 1. The fallback stays the same, so an entity without the capability still reads a fresh object's default.

The same cast sits in many procedures, so I clean them all in one pass instead of adding a shared helper. A helper would be a larger change than this needs. Before trusting the dropped cast, I need to confirm the declared generic type of PLAYER_VARIABLES_CAPABILITY. If it were raw, the code would not compile without the cast. A test only needs to show that an entity with Death 1 still gets the effects and one without the capability does not.